The error dialog in InitDataObserver still types its builder parameters as AlertController.b, through an import of androidx.appcompat.app.AlertController. This does not match the builder class the file actually uses. The code should compile against the real builder parameter type, in line with the other dialog helpers, and the dialog's behaviour should stay exactly the same.

InitDataObserver builds its error dialog with the g.b.k.g_2.a builder. It sets the root view and an OK button, then reads builder.a into a local typed as AlertController.b. Through that local it sets the dismiss listener (k) and turns off cancelling (j = false). The declared type does not match what builder.a is, which is the builder's nested AlertParams. The androidx AlertController import exists only for that one line. The other dialog helpers are being moved to g.b.k.g_2.a.AlertParams in the same way, so I'll use that type here too and drop the import, rather than reach back into androidx internals.

Only the declared type changes. The field writes keep the same meaning: the dismiss listener still runs onDismiss, and back press or an outside touch still cannot cancel the dialog. I still need to check that nothing else in the file refers to AlertController. A test should confirm that the dialog is non-cancelable, and that dismissing it calls onDismiss while OK calls onClickOk.